The forum tab on the main screen has no way to reach a car model's board (its 论坛). The action bar offers only "我的" (my posts) and the default publish action. Users want to open the board of one particular car model and see the posts and reviews of its members. They should pick the model through the existing car brand/model picker, then land on that model's board, titled "<model name>论坛". This matters because boards are how members of one car model find each other's posts. Boards are also where moderators are appointed.

Right now MainGoodNumFragment adds a single text menu, "我的", with id MENU_MINE. In its menu handler, the login check comes first. After that, any menu id starts either MinePublishActivity, when the id is MENU_MINE, or FirstForumPublishActivity otherwise. Nothing routes to a per-model board. The board screen itself now exists as ForumDetailActivity, which has a static startActivity(context, forumId, title) helper. What is missing is an entry point on the forum tab and a way to choose which board to open.

I'll add a second text menu, "版块", with its own id MENU_BOARD (2002, next to MENU_MINE's 2001). The picker already exists as SelectCarSignActivity. I'll launch it with startActivityForResult, using the same constant as the request code, and pass "isSelecterCar" true so it acts as a selector and returns a result. Reusing the picker beats building a new model list. It already walks from brand to model and hands back "carType", the model's moid, which is the forumId, along with "carName". In onActivityResult I check for MENU_BOARD and RESULT_OK. Then I call ForumDetailActivity.startActivity with the carType and carName plus "论坛" as the title.

For edge cases: the board branch goes after the existing login check in the handler, so it stays behind sign-in like the other actions. Checking the result code covers the user backing out of the picker; nothing opens in that case. The new branch has to return early. Otherwise the fall-through would start FirstForumPublishActivity, since any id other than MENU_MINE goes there. I should still confirm that SelectCarSignActivity really passes carType and carName back through the brand screen when isSelecterCar is set. The test drives that chain by handing each result up by hand. Alongside this, MinePublishActivity gains "收藏" and "我的车" menus. ForumDetailActivity hosts the board's two tabs and a "任命版主" menu.

A test should start from the main activity and tap the menu with id 2002. It should pick the first brand and then the first model (朗逸, moid 101), feed the results back, and check that the board opens. That board should show "朗逸论坛", list a post by a member certified on 101, and leave out a post by someone who is not. A second test should open "任命版主" from that board, tap a member, and check the forumRole record for 101.